The account screen's reply handler lives in its own class and writes the business-application reply into the wrong activity fields, or ones the activity may not have. The screen opened next should receive isVia, logo, des, share and title, and the agreement link should be taken correctly.

Today UserAccountActivity keeps activity, isPlay, phone, title, avatarImage, identityImage, agreement, viaFlag, logo, des and share private. The separate UserAccountHandler and UserAccountBannerHandler write to names such as nickName, mobile, email, payUrl, url, shopPhone and avatarView. These names do not match what the reply keys mean, and probably do not match what this activity declares. The handler has to reach the real fields, so I am dropping private on them and keeping package access. A field-per-field setter API would add a lot of boilerplate for plain data holders that one handler fills. I am leaving userInfo, goldText and businessApplyLayout private. Whether the handler needs any of them still needs a look.

On the handler side, each key now goes to its namesake: isVia to viaFlag, logo, des, share, title, and is_play to isPlay. The branch tests viaFlag. When viaFlag is null or not "3", ShjgActivity opens. If a later key throws, the fields assigned before it keep their new values. A test should pin two cases. With isVia "3", ShxyActivity opens with agreement as "url". With any other value, ShjgActivity gets each extra under its JSON key with the matching value.